The example that stores a loan and prints it "as the API's JSON" builds that JSON in its own way, not the way the real get-loan-account endpoint does. Its output can therefore differ from what API clients actually receive. The printed JSON should match what the API returns for the same loan.

Right now, after reading the loan back from the datastore, the example wraps the LoanAccount directly in a new JSONLoanAccountResponse and serializes it with JsonUtils.toJson using the injected ValbetraGsonBuilderFactory. Building the response by hand skips whatever the API's own helper does when it assembles the loan response, so the "as the API's JSON" label is misleading. Since the injector is already available, I'll get GetLoanAccountAPIHelper from it and call createJSONLoanAccountResponse(stored, false). That way the example follows the same path the endpoint uses, rather than copying its logic.

I need to check what the boolean flag controls. Passing false probably gives the plain response without extra details, which suits a short demo. The JSONLoanAccountResponse import is then unused, so I'll replace it with the helper import. The Gson builder factory argument stays as it is. A quick check is that the printed JSON matches what the API returns for the same stored loan.